In the site search page, clearing the search text, or running a search that finds no line, empties the results, but the list on screen still shows the old rows until the new answer arrives. A tap on one of those rows probably acts on an entry that no longer exists, or crashes the page. A row that has gone should simply ignore the tap.

The fragment keeps its results in `list` behind `siteResultAdapter`. When the text is emptied in the text watcher, and again when a response rebuilds the results, it calls `list.clear()` but does not notify the adapter. The ListView still holds the old count and old child views. A tap landing on the second row then goes through `onItemClick` with a position past the end of the emptied list. That probably throws, or it leaves the ListView out of step with its adapter. My fix is to call `notifyDataSetChanged()` right after each clear whenever the adapter exists, so the list shrinks at once. Waiting for the reload to swap in a new adapter would not help, because the gap before that happens is exactly when the stale tap lands.

The test should work the way a finger does. It searches "科技园" and lays the list out so the second row has a real position. It clears the text, taps that spot, and waits for the adapter to change. Then it taps the same spot after a search for "深圳湾" and checks that the list ends up with zero rows. I reuse the shared `tapAfter` helper from the crowd-funding tests, since those lists have the same problem.